The subdomo image post timeline view no longer builds. The named arguments it passes to the subdomo timeline wrapper and to the image grid do not match the parameters those composables declare. It should compile again and keep rendering, tag clicks and comment clicks exactly as they behave now.

Right now SubdomoImagePostTimelineView calls SubdomoTimelineViewWrapper with detailActions, showModMenu, showTags, showFooter, subdomoName and messageContent. It calls the image grid with post, detailActions and onCommentClicked. None of these names exist on the callees, so Kotlin rejects the calls. The callees expect actions, isTitleExpandable, isTitleCollapsed, showModFooter, currentSubdomoId and content on the wrapper, and base, listener and onClickAIParams on the grid. ImagePostTimelineView is being moved onto base, listener and onClickAIParams for the same grid. So I'll rename the arguments at this call site and leave the shared signatures alone, because renaming the callees would break their other callers. This composable's own parameter names stay as they are, so its callers are unaffected.

Each local value keeps its current slot: showModMenu goes to isTitleExpandable, showTags to isTitleCollapsed, showFooter to showModFooter, and subdomoName to currentSubdomoId. Those pairs don't obviously mean the same thing, and subdomoName going into an "Id" parameter is unclear, so the semantics still need a look. The grid lambda must still forward postId, index and subdomoId to detailActions?.onCommentClicked. A test should pin that forwarding and check that the grid only shows when post.images is non-empty.